The figure-item code that loads a single figure's detail no longer builds against the project. The URL config, request factory and safe-collect helper it relies on are not where it expects them, and its state update uses a copy form the view state no longer offers. I want it building and behaving as before: when a pager page becomes current, its figure's detail is fetched once and cached in the state's figure map without mutating the previous map.

Right now `fetchFigureInfo` builds its URL with `ApiUrlConfig.instance.resolveEndpoint(base = ..., path = ...)` and gets `RequestFactory` from the old `request` package. It calls `collectSafelyWithDefaults` without importing it, and it updates state with `prev.copy(figureMap = ...)`. None of these match what the rest of the project now provides. I'll import the URL config under its current name, aliased as `ApiUrlConfig` so the call site stays readable, and switch to its positional `resolve(base, path)`. I'll take `RequestFactory` from `app.data.remote` and import `collectSafelyWithDefaults` from `app.base`. The sibling recycle function needs the same fixes, and convert needs the helper import and copy form, so all three stay consistent.

For the state write I'll use the static `FigureItemViewState.copy(prev, map, recycleFigure, modCount, flags)`, which the other call sites are switched to as well. What the trailing integer means is unclear to me. I'll pass `null, 0, 13` here, but I still need to confirm that this keeps `prev`'s `recycleFigure` and `modCount` rather than resetting them, because a fetch should only add an entry. I'll keep the fresh `toMutableMap()` copy so earlier states never change in place. The early return for a figureId already in `figureMap` stays as it is.

A Robolectric test should seed a figure with price 30 and a scrap count of 12, then send `Remove(5)` and wait for `figureMap` to hold id 5. It should assert gender 12 and price 30. It should then send `Back` and check that the map empties, `modCount` becomes 1, and `initialPage` stays 2.